The catalog screen and several other screens read their text styles and colours as static fields by name, spread across `TextStyles`, `ColorValues` and `Palette`. Those holders probably do not provide all of the names the screens use, such as `TITLE`, `CAPTION`, `BLACK` and `WHITE`, so the screens cannot build. I want one consistent place that every screen reads theme text styles and colours from, so the project compiles and the banners, captions, gallery backdrop and footer render with sensible defaults. The app ships no fonts or sizes of its own, so the defaults should follow standard Material 3 styling.

In `CatalogScreenKt`, the banner reads `TextStyles.TITLE` and `TextStyles.CAPTION` and passes them into `Texts.text` for the title and subtitle. The gallery backdrop reads `ColorValues.BLACK`, and the "Made with" footer reads `ColorValues.WHITE`. Other screens do the same with different names: `Palette.TEXT`, `TextStyles.BODY`, `ColorValues.primary`, `TextStyles.caption`, `TextStyles.itemLabel` and `TextStyles.headerStyle`. Wherever a screen calls `composer.consume(...)` on the theme local, the call is followed only by `getClass()`, so the real value always comes from a static field. `TextStyles` is also the type of the consumed typography local, and it probably does not carry all of these constants, so the references do not resolve.

Rather than add fields to `TextStyles`, `ColorValues` and `Palette` one by one, I'm putting the text styles into a single `AppTypography` holder and pointing the colour constants at `AppColors`. I'm leaving the `consume(...).getClass()` calls alone, so the composition-local reads and the `$dirty` slot arithmetic in these functions stay exactly as they are. `AppTypography` builds one Material 3 `Typography` and maps each name to the default style its meaning suggests. For example, `BODY` and `body` both map to `getBodyMedium`, and `CAPTION`, `caption` and `itemLabel` map to `getLabelSmall`. Upper-case and lower-case spellings of the same idea are both kept, because different screens spell them differently. The alternative, renaming every call site to one spelling, touches far more code for no visible gain.

One case needs care. `ColorValues.withAlpha` in the backdrop is a helper function, not a constant, so it stays on `ColorValues`. Only the `black` value passed into it moves to `AppColors.BLACK`, and the dismiss-progress fade formula stays unchanged. `AppColors` needs to provide every colour name the screens use, including `ON_BANNER` if it is meant to move as well; for now the banner still reads `PaletteColors.ON_BANNER`. I still need to check that `AppColors` really defines `BLACK`, `WHITE`, `TEXT`, `primary`, `textPrimary` and `textColor`. Further screens beyond these need the same switch, and any name they use must exist on the new holders.

The first test is that the project compiles with every referenced name resolving. Beyond that, a small unit test should confirm that a few representative mappings equal the Material 3 defaults: `CAPTION` equals `Typography().getLabelSmall()` and `BODY` equals `getBodyMedium()`. A test should also check that `AppColors.BLACK` and `WHITE` hold the expected opaque values, since the backdrop alpha math depends on `BLACK` starting fully opaque.